In the password-at-login screen, the view that onCreateView inflates is held in a local called `fragment`. Inside a Fragment subclass this reads as if it were the fragment itself, and it makes the method harder to follow. Please rename it to something that says it is the inflated root view. Nothing the screen does should change. The same kind of naming cleanup is going on in the other screens and adapters.

Right now onCreateView inflates R.layout.fragment_password_at_login into a local named `fragment`. It then looks up rlLoginTracker and rlLoginSelector on it and returns it. Since the class is itself a Fragment and passes `this` into MultiActionClickListener, a local called `fragment` invites confusion about which object is meant. I'm renaming it to `rootView`, which matches how I'm naming inflated roots in the adapter cleanup. I considered `view`, which PinFragment already uses. I chose `rootView` instead because it makes clear this is the layout root being returned.

This is a pure rename with five uses: the inflate assignment, the null-check, the two findViewById calls and the return. The string passed to Intrinsics.checkNotNullExpressionValue stays as it is, since it describes the expression and not the variable. The SharedPreferences handling, switch setup and click listener wiring stay the same. There is no edge case beyond making sure no use of the old name is missed, and the compiler catches that. A test, if any, would only confirm that the screen inflates, the switch reflects the stored preference, and tapping the row still triggers action 4.